The booking date screen still casts each adapter item to TimeBean by hand when it enables all slots and when it handles a tap. The casts are now redundant noise, and the compiler probably warns about them. This time-slot code should read cleanly with no change in behaviour.

In the loop that enables every slot, the activity does (adapter.getItem(i) as TimeBean).enableClick = true. In forwardTimeClicked it also casts adapter.getItem(position) to TimeBean before checking enableClick. The code already treats timeSlots as TimeBean elsewhere, so the adapter is probably typed to TimeBean now and getItem returns it directly. That makes the casts "no cast needed" clutter. Before I drop them I need to confirm the adapter's declared item type. If getItem still returns a supertype, removing the casts breaks the build.

The fix is to drop both casts and rely on the inferred type. I don't want to add a safe cast or a type check, because that would hide a real type mismatch instead of surfacing it. The behaviour has to stay the same: taps on slots with enableClick false still return early, and the selection still lands on the first enabled slot. A test for this would only need to confirm those two things.